When the server sends an OpenGuiPacket, the client receives it and then does nothing, so no GUI ever opens. Other mods need a way to attach their own screen to a GUI id so that a packet with that id opens it on the client. If an id is unknown, nothing should open, and the screen already showing should stay up.

Right now the client's onInitializeClient registers a global receiver for OpenGuiPacket.ID, and that receiver schedules an empty task on the client thread. The packet carries a guiId, but nothing maps an id to a screen, so the packet has no effect. I'm adding a static registry of ids to Supplier<class_437> on the client class. The public registerGui(guiId, screen) call puts an entry in it, and the receiver looks the id up inside client().execute and opens the screen with method_1507. A supplier is better than a finished screen instance because every packet should get a fresh screen, and callers like GuiBuilder can pass gui::build. I'm using a ConcurrentHashMap because mods may register during init while the client thread is reading. Registering the same id a second time replaces the old entry, which is what tests rely on.

For an unknown id I log a warning and leave the current screen alone, rather than closing it or throwing. Tests should check two things: the registered id opens the matching built screen, and an unknown id prints nothing and leaves client.screen() as the same instance. The test harness also needs an open helper that registers a GuiBuilder and sends the packet. An example mod can register its own id to show how this is used.